The ExpandableSection composable no longer builds against the Compose libraries the project now depends on. It imports several types from packages that do not match where the libraries put them: Density, LayoutDirection, FontFamily, ImageVector, ProvidableCompositionLocal, the column helper and the measure-policy types. It also reads composition locals, the Composer empty sentinel and the no-op inspector info as plain static fields, which are not reachable that way from Java. The file should compile against the real library packages and accessors. Its behaviour must not change: the same expand and collapse state, layout and chevron.

Today ExpandableSection builds a column by hand. It gets a measure policy from ColumnKt.columnMeasurePolicy, reads density, layout direction and view configuration out of composition locals, and writes them onto a ComposeUiNode through the companion's setter lambdas. It also holds a remembered mutable state seeded from `expanded`, and it builds a VerticalAlignModifier for the chevron row. The imports point at short package names such as `units`, `measure`, `vector` and `text`, and the code touches `CompositionLocalsKt.LocalDensity`, `Composer.Companion.Empty` and `InspectableValueKt.NoInspectorInfo` directly as fields.

That is where it breaks. The libraries put Density and LayoutDirection under androidx.compose.ui.unit, FontFamily under androidx.compose.ui.text.font, ImageVector under androidx.compose.ui.graphics.vector, and ProvidableCompositionLocal under androidx.compose.runtime. Kotlin top-level and companion `val`s are exposed to Java through getters, not public fields. So each local has to be read with `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`, the sentinel with `Composer.Companion.getEmpty()`, and the inspector lambda with `getNoInspectorInfo()`. ColumnKt moves to the foundation package, and LayoutKt and MeasurePolicy move to `layout`. The other composables in this set (BookingSummary, ConfirmChange) are getting the same treatment, so I keep the spelling consistent with them.

I could keep the short packages alive with forwarding wrappers or aliases. That adds a layer nobody wants to maintain and hides which library type is really in use. Pointing straight at the library types is simpler and matches the neighbouring files. Some symbols are tricky. `Function2` is ambiguous here, so I fully qualify the ComposeUiNode setter lambdas as kotlin.jvm.functions.Function2. The `content` parameter takes `la.Function2`, and the horizontal alignment is typed as `t0.a_2.b_2`. Those two names are unclear to me. I use them because they are probably what the signatures of ExpandableSection's callers and of `columnMeasurePolicy` expect, and I still need to confirm that against those signatures. The no-inspector-info values become `Object`, so I must check that the VerticalAlignModifier constructor accepts an untyped argument.

Behaviour has to stay identical. The remembered state compares `rememberedValue == empty` by identity, so the sentinel must be the very instance the runtime hands back. Reading it through the getter guarantees that, where a copied constant would not. The comment says later changes to `expanded` do not reset the state; that stays true, because only the sentinel lookup changes. The group keys, such as -492369756, -483455358 and -1323940314, and the `$changed`/`$dirty` bit arithmetic stay untouched, so skipping and restart behave as before.

Other pieces depend on this. ConfirmChange swaps its colour helper to ColorUtils, and BookingSummary uses a different updater helper. A new LayoutUtilsKt overload accepts the wrapped layout-direction type and returns the wrapped updater type, which suggests the node-setup path here may end up leaning on it; whether it needs to is worth checking. The remaining imports, such as `text.FontWeight`, `textunit`, `ui.Modifier` and `layout.RowKt`, I leave alone for now, but a full compile will tell me whether they resolve too.

For testing, the first bar is that the file compiles and links against the real libraries. Beyond that, a UI test should pin down three things. The section starts open or closed according to the initial `expanded` value. Recomposing with a different `expanded` does not reset a state the user has toggled. The chevron is still found by its "Chevron Button" content description and stays vertically centred in its row.